The guest OTP verification screen no longer builds against the current Bershka design-system components. The icon buttons in the top bar, the confirm button and the snackbar host are still called with parameter names the components no longer accept. The screen needs to compile again without any change in behaviour. Back and close must still navigate, confirm must still submit the typed code, and both icon buttons must keep their accessibility labels. Other screens that use the same components are being brought up to date too, so this one should follow the same parameter names.

`GuestVerificationOtpScreenContent` builds a scaffold with two `BdsIconButton`s in the top bar: ARROW_LEFT sends `Navigation.NavigateUp` and CROSS sends `Navigation.Close`. Each passes its click handler as `onClick`, its tertiary no-padding hierarchy as `buttonHierarchy`, and its label as `contentDescription`, with `Size.M`. A `BdsSnackBarHost` receives `toastState` through `hostState`. At the bottom, a `BdsDefaultButton` sends `OnSubmitClicked` with `inputState.value.text` through `onClick`, and its primary hierarchy goes in through `buttonHierarchy`. The design-system API has renamed these parameters, so every one of these call sites breaks.

The fix is a mechanical rename at each call site. `onClick` becomes `action`, `buttonHierarchy` becomes `hierarchy`, `contentDescription` becomes `accessibilityText`, and `hostState` becomes `state`. I considered wrapping the components in local adapters that keep the old names, but that would leave this screen out of step with the other screens being moved to the same names. It would also hide the new API from anyone reading this code. The argument values stay exactly as they are: the same lambdas, the same hierarchy factories and colours, the same string resources, sizes and modifiers. The intents therefore reach `onIntent` unchanged.

Two details need care. First, the icon parameter on this screen is `imageVector`, and other call sites pass the icon under different names. I leave it alone here, but it probably still needs a look to confirm the current component still accepts it. Second, the submit lambda reads `inputState.value.text` at click time. Renaming the parameter does not change that, but I should keep the lambda body exactly as it is so the submitted code is still the latest input. Any previews or other callers of these components in the same module will probably need the same renames.

A test should pin down that tapping back, close and confirm dispatches `NavigateUp`, `Close` and `OnSubmitClicked` with the entered text. It should also check that the back and close buttons expose `accessibility_navigation_back` and `accessibility_close` as their accessibility labels, and that a message sent to `toastState` still shows up in the snackbar host.